The helper that sets the display-cutout mode on window layout parameters takes its value through a parameter named only `i`. Readers cannot tell what it carries without reading the body. It should have a descriptive name, matching the neighbouring helpers, and behaviour must not change.

The static helper `m` takes a `WindowManager.LayoutParams` and an int called `i`, then assigns that int to `layoutParams.layoutInDisplayCutoutMode`. The doc comment notes that the field exists only on newer platform levels. The overload right below already uses descriptive parameter names such as `jobInfoSchedulerService`, `jobParameters` and `wantsReschedule`, so the bare `i` stands out. I will rename it `layoutInDisplayCutoutMode` so that the signature reads as what it sets.

I am keeping the method name `m` and the class name as they are. Renaming either would mean touching every caller, and the parameter name alone is enough to make the intent clear. Renaming a parameter does not affect the signature or any call sites, so nothing else needs to change. The field assignment stays as it is, so there is no behaviour change and no new test is needed. Any existing check that the cutout mode value ends up on the params should still pass.